The UUID-format check in LabAndroidControl is a package-level static named `id`. At call sites such as `!id(instance)` or `!LabAndroidControl.id(instance)`, the name reads like an accessor that returns an identifier, not a yes/no test. That makes the validation paths in envelope parsing, initialization, read tracking, target queueing and the notification job service harder to review. The check should get a name that says it is a predicate on UUID shape. Behaviour and the accepted format must not change.

Today `id(String)` returns true only for non-null text matching the 8-4-4-4-12 hex pattern, with upper or lower case hex. It guards several entry points. `validate` rejects the body on a null or oversized body or a bad `requestedInstance`, and it also checks the notification's `id` field. `initialize` and `queueTarget` return early on a bad instance, and `beginRead` returns 0L. A short noun-like name on a boolean predicate is easy to misread. This is worst where the field being checked is itself called "id", as in `id(text(notification, "id", 128))`. That reads like a lookup, not a validation.

I'm renaming the method to `isUuid`. That follows the usual is-prefix convention for booleans and names the format it checks. I'm keeping it static and package-private so the notification job service in the same package can still call it. The regex and the null handling stay exactly as they are. I'm not changing the doc comment's wording, because it already describes the behaviour correctly.

Every caller has to move together, or the build breaks. Inside the class those are `validate` (twice), `initialize`, `beginRead` and `queueTarget`. The job service's `LabAndroidControl.id(instance)` after `lastInstance` also changes. I'll still need to search the project for any remaining references, especially tests that call `id` directly. A test should pin down that lowercase, uppercase and mixed-case UUIDs are accepted, and that null, a wrong segment length, non-hex characters and extra surrounding text are rejected. The whole-string match from `matches` is what rejects the extra text.